In the filing form, submitting before any food or source list has loaded can crash the screen instead of telling the user to choose the main food ingredients and sources. Also, after changing the county, old streets remain selectable until the new list arrives. Both should behave sensibly.

When a new county is picked, the handler calls getStreetList(), clears selStreetCode, and empties streetEt. It leaves streetList alone until the response replaces it. In that gap the street picker can still offer the previous county's streets. Setting streetList to null at the moment of the county change closes that gap. I still need to check that the street picker and any other readers of streetList handle null. The likely right behaviour is to show nothing, or a hint, until the list arrives.

In the submit check, the loop runs over foodList and sums sourceStatus for each food. If foodList has not come from foodSourceList or from the detail response yet, the loop throws a null pointer exception. The cause is not a bad state: with no list loaded, no source can have been chosen. So I show the existing "请选择主要食品原料及来源" message and return, rather than skipping the loop and letting the form through.

Tests should cover two cases. Submitting with a null foodList should show that message and not crash. After a county change, the street picker should not list old streets.